The codebase is full of casts the compiler already knows are unnecessary. Examples are the raw List cast over Group.getActors() in SubStage, SubStage casts on list elements, a Context cast on a service, and casts on findViewById results. They add warnings and visual noise, and they hide the real types. Remove them with no change in behavior.

In SubStage.updateSize, the loop walks the children through a cast of getActors() to List<Actor>, and that cast needs a java.util.List import. The loop body only needs something it can iterate with elements of type Actor. If getActors() already returns an iterable of Actor, as the cast implies, the enhanced for can run on it directly. The cast is then redundant, and it also pins a collection interface that the Group API may not promise. Dropping it lets the import go as well. The instanceof LayerActor check and the updateOffsets(stageWidth, stageHeight) call stay as they are.

The same cleanup goes elsewhere. In AbstractGameScreen, the SubStage cast on subStages.get(i) is probably redundant because the list looks typed. In WallpaperService, the (Context) cast on BatteryReceiver.register goes, along with its import. In AboutActivity, the generic findViewById lets the TextView and Button casts go. I should still check that the libgdx and Android API levels support these. The build compiling without new warnings is the real test.